The map view shows nothing until its drawing surface exists, and it never draws where there is no surface, such as in an off-screen canvas or a unit test. It should draw the map itself in those cases, so it is usable and testable without a live surface.

Right now MapView only paints through the DrawingThread, which starts in the surface callback and calls threadDraw on the holder's canvas when needRedraw is set. Before the surface exists, or when there never is one, nothing draws the view. MapViewTest works around this by calling threadDraw directly on a bitmap canvas. That skips the normal View drawing path, so the test doesn't exercise how the view actually renders. I'll turn on normal drawing with setWillNotDraw(false) in the constructor. Then I'll override onDraw to call threadDraw only while drawingThread is null, so the view never paints twice.

When the surface is created, I'll also call postInvalidate alongside needRedraw. The test should then call draw(Canvas) on the bitmap, which goes through onDraw. It should check that the tile pixels land at the expected positions and that they shift after moving one tile east.